In BackgroundTaskCoroutine, the two coroutines launched for the editor menu animation are typed with generic, unclear names (StateMachine and ScopedTask). Readers cannot tell what each one animates. They should carry names that say what they do, so the launch logic is easier to follow and maintain.

When the scope's coroutine context has no TypeSystemImpl.KIND_11 element, this block builds two coroutines. The first takes animationState, configActions, currentIndex2, menuStateObj and null. The second takes normalState, null and 10. Both are passed to CloseHelper.launch with the same arguments, and then unit is returned. Otherwise, as the comment says, Notifier.report runs and null is returned. The class names StateMachine and ScopedTask say nothing about this: the first drives the editor menu animation and the second animates a value. I am renaming the types to EditorMenuAnimation and AnimatedValueCoroutine. The constructor arguments and launch calls stay exactly as they are.

This is a rename only, so the class declarations and every other place that refers to the old names need the same update in the other files. Otherwise the code will not compile. Behaviour should not change. A test should confirm that both coroutines still launch only when KIND_11 is absent, and that the null-return path is unaffected.